When the bundled string table local.txt is missing or cannot be opened, LocalStrings is built anyway. The failure is silently swallowed and every lookup quietly returns null, which hides a packaging mistake until some label turns up blank. Constructing LocalStrings without the table should fail loudly, with a message that names /local.txt. A test should pin this behaviour down.

Today the reader setup in LocalStrings wraps getResourceAsStream("/local.txt") and the reader creation in a catch that does nothing. Its comment says so: failures leave reader null. When the resource is absent, the stream is null and building the InputStreamReader throws. The exception is dropped, and the table ends up empty. I want that catch to rethrow as a RuntimeException whose message starts with "/local.txt: " and includes the cause. I am not bothering with a checked exception, because the constructor is probably called from many places that would not handle it. The loading loop still keeps partial entries on a mid-read error. Its stream.close() sits inside the try, though, so an early exception skips it. I'm moving the close into a finally, guarded by its own try, and updating both comments to match.

For the test I need a class loader that hides local.txt. A URLClassLoader over the code-source locations of LocalStrings and Font, with a null parent, overrides getResource to return null for that name. I probably have to call OptionMenu.allocatePages(6) through that loader first, because LocalStrings likely depends on its state. Instantiating LocalStrings reflectively should then throw an InvocationTargetException whose cause message starts with "/local.txt".